The RF outlet support on DeviceInfo stores its state in fields called retryCount and retryLimit. Nothing about them concerns retries, which misleads anyone reading the toggle, parsing or list-icon code. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now BaseActivity uses getRetryLimit() as the outlet's on/off state. sendCommand sends tx315 as 3 when the value is 2 and as 2 otherwise. When a payload has "tx315", the parser sets retryCount to 1 and copies the value into retryLimit. Elsewhere, DeviceAdapter shows the tx315 icon only when retryCount is exactly 1, and TX315Activity flips retryLimit between 2 and 3. So retryCount is really a marker that the device has an RF outlet, and retryLimit is the outlet state, defaulting to 2 (off).

I'm renaming the field pair to rfOutlet and rfOutletState, together with their getters and setters. I'm not adding a boolean or an enum, because that would change the stored values and the wire format. The 2/3 encoding stays, as do the default of 2 and the check for exactly 1. I'll update the sendCommand doc comment and the adapter comment to match.

Every caller has to change with the rename: BaseActivity, TX315Activity and DeviceAdapter. Since DeviceInfo is Serializable, renaming private fields probably affects any previously serialized instances, and that still needs a look. A test should pin down two things. Parsing {"tx315":3} should set rfOutlet to 1 and rfOutletState to 3. sendCommand should emit 3 when the state is 2 and 2 otherwise.